A stored sheet row read back by its id cannot then be updated or deleted, because the object that comes back does not carry that id. Asking for an id that has no row does not cleanly report that nothing is there. Reading a sheet's record date through the value lookup also returns it cut down. Reading by id should hand back something that can be updated and deleted, with dates returned whole.

In SheetDataHelper, getADData queries by id, calls moveToFirst only when the cursor is non-null, and builds a SheetData from the dtype, name, data and rdate columns. The id is not among those columns, so the returned object never gets its seq. updateADData and deleteADData probably match rows on seq, so they miss the row and change nothing. When no row matches, moveToFirst's result is ignored and the object is still built from an empty cursor. getADDataValue reads INTEGER columns with getInt, which truncates millisecond dates such as rdate.

I will set seq from the requested pNo rather than add the id to the column list, because this method already knows the id it asked for. If moveToFirst returns false, I close the cursor and return null. For the INTEGER case I switch to getLong. A DataHelper-side test for DataContact is also planned, and that helper probably needs the same fix; I still need to check it. The new test stores a row with rdate 1700000000000. It asserts null for id+1, the full rdate string, an update that renames the row and returns 1, and a delete that returns 1.